The add-education test only checks that the "Completed" and "Pursuing" choices are on screen. It never taps one, so nothing shows that a user can switch an entry back to "Pursuing" after picking a completion year. Nothing shows that the saved record then comes through as pursuing with no year. The test should exercise that switch and check what reaches the server.

Right now the test picks the level, degree, stream and completion year through the spinners. The year step waits until `detail.getYearOFCompletion() > 0`. After that the test only asserts that the first row's texts contain "Completed" and "Pursuing". That confirms the labels exist but not that they work. The bad case is a user who picks a year and then changes their mind to "Pursuing". If the adapter keeps the old year, the server gets a pursuing record that still carries a completion year.

I'll replace the presence check with a click on "Pursuing", found with `find` in the entry's itemView, placed before the institute name is typed and the files are attached. Then I'll assert on the saved JSON: `completedPursuing` equals "Pursuing" and `yearOFCompletion` is 0. This pins down two things: the choice is persisted, and the year already picked is cleared. The existing assertions for institute, degree and stream stay as they are. Once the `List.of` check is gone, the `java.util.List` import is unused and should go. I still need to look at whether the adapter really resets the year to 0 when switching to pursuing. If it doesn't, this test should fail, and the adapter needs fixing rather than the assertion being loosened. The sibling profile tests probably get the same treatment: they now click a choice and check the stored value.